The NFC foreground-dispatch setup in SmkWebview, and the test that checks it, take their intent filters and tech lists from `f8.a_2.b` and `f8.a_2.a`. Those names are unclear and sit outside the SDK's NFC utilities. The dispatch configuration should have a clearly named, documented home in the NFC utilities package, so the activity and the tests can both refer to it readably.

SmkWebview builds a single-top PendingIntent with `PendingIntent.FLAG_MUTABLE`. When `SmkUtilsBuilder.nfcAdapter` is non-null, it calls `enableForegroundDispatch` with `f8.a_2.b` as the filters and `f8.a_2.a` as the tech lists. NfcTest asserts against those same fields. From the names alone you cannot tell what is being dispatched. I'll put a small holder class beside `NfcData` and `NfcReadUtils` in `com.velroria.ywsdk.utils.nfc`. Its `TECH_LISTS` holds IsoDep and its `INTENT_FILTERS` holds an `ACTION_TECH_DISCOVERED` filter. I'll point both the activity and the test at it.

A class of static final constants fits better than building the arrays inside the activity, because the test needs to compare against the exact configured arrays. I still need to check whether anything else references `f8.a_2` before dropping it. The test keeps its checks that the started page is the enabled activity and that the shadow adapter's filters and tech lists match the new constants.